The doctor-detail binding class implements an interface imported from `b.c0` as `a`, which has an unclear name. It should implement the standard AndroidX `ViewBinding` contract instead, like other binding classes in the project. Code that expects a `ViewBinding` could then accept it, and the class would be easier to read.

Right now `ActivityLorvilinDoctorDetailBinding` implements `a`, imported from `b.c0`. Its comments say bind returns an instance only when every listed view is found, and that getRoot hands back the bound view under its cast type. So it already behaves like a view binding. It just declares a type with an unclear name. Other binding classes are being moved off `b.c0` at the same time. Some import `b.c0.ViewBinding`, and some implement `b.c0.a` exactly as this one does. All of them go to `androidx.viewbinding.ViewBinding`.

For this class the fix is to swap the import and the `implements` clause. I'm not changing the body. Before that's safe, I need to check two things. First, that `androidx.viewbinding` is on the module's dependencies. Second, that the class's root accessor matches the getRoot method the AndroidX interface declares. I also need to look for callers that refer to `b.c0.a`, plus anything else that still uses `b.c0`. If the build compiles with that package no longer referenced, that's the real check.